The 0.7079646 cover aspect ratio is hard-coded separately in every template, draft and favourites grid adapter. Each copy has to be edited by hand if the ratio changes, and one missed copy makes covers look inconsistent. Keep one shared definition so every grid sizes covers identically.

Right now HUseDataAdapter works out itemWidth from the screen width minus 66 dp, split across two columns. It then sets itemHeight to itemWidth divided by the literal 0.7079646f. HHomeDataAdapter, HGroupDataAdapter, HMyDraftAdapter and HMyFavdapter repeat that same literal. Their width formulas vary: 66, 68 or 72 dp, over two or three columns. Only the ratio is really shared, so I'm moving just the ratio into EditorConstants as COVER_RATIO. Each adapter keeps its own width calculation, because that depends on the layout. A dimension resource would also work, but reading it needs a Context in the constructor, which the adapters don't need today.

The constant has to stay a float with exactly the same value. Then the division and the (int) truncation give the same pixels as before, for example 441 wide gives 622 tall. Any other copies of the literal in the project probably still need a look. A small unit test should pin COVER_RATIO to 0.7079646f and check that 441 maps to 622.